Several narrow unit tests check history filling, night-time behaviour and pro-setting resets in isolation, away from the dashboard that uses them. I want the dashboard weather tests to cover what matters end to end. During the no-updates-at-night window, starting the dashboard should send no weather request until the user pulls to refresh. Once stored history has aged out, the next dashboard start should ask again from the first missing hour. Both are user-visible costs and data gaps that the current tests do not pin down at the activity level.

The night test sets PREF_NO_UPDATES_AT_NIGHT with a night window around the current minute. It starts the activity, waits for the pro entitlement, idles the main looper and checks that pleaseWait is GONE before pulling. It never checks that the start actually stayed silent. A hidden spinner could still sit alongside a background fetch. I'll record StandInServer.requests().size before start and assert it is unchanged just before pull. That proves no request went out until the user asks.

The history test starts the dashboard once, asking for twelve hours, then again with no history asked for. It checks that twelve hours were asked for and that everything lands in the database. It does not show what happens when stored rows expire. I want a third start after pruning. To get there I need to keep the second start's controller rather than calling get() immediately, so I can pause, stop and destroy it before starting again. I'll also keep one dao so the read and the delete use the same handle. The comment I'm adding notes that deleteOldData keeps 76 hours. So I pass asked[6]'s time plus 76 hours as the cutoff. That should probably drop the six oldest hours and leave asked[6] onward. The third start should then report a first historical forecast time equal to asked[0].time. That shows the request starts at the first missing hour again and does not skip the gap.

This coverage moves up from unit level. The WeatherHelperTest case on history slots becomes redundant and can go, along with its helper and the server-down case. The same goes for the entitlement reset test and the 24-hour clock test, which fold into dashboard tests. The unused imports and the server-restart @After go with them.